Sorting the receive list by several columns while sending fewer sort directions than column names crashes the query with an ArrayIndexOutOfBoundsException. For example, sort "a,b" with order "asc" does this. The query should still run: columns that have no matching direction should use the default ordering instead of failing.

The query builder reads "sort" and "order" from queryBean. It checks them against word-character and asc/desc patterns, then splits both on commas. It loops over sortNames and appends "a.name direction" for each entry. The direction comes from sortTypes[i], using the same index as the name. Nothing makes the two lists the same length, so "a,b" with "asc" reads past the end of sortTypes and throws. The comment above the block already says this.

I considered rejecting mismatched input by falling through to the else branch. That branch holds the default ordering, which I still need to check. Rejecting would throw away a valid sort the caller asked for, so I will keep the loop. When i is past the end of sortTypes, I append an empty direction, and the database then uses its default ascending order for that column. The trailing space this leaves is harmless. Extra directions beyond the names are ignored, as they already are today. I will also cut the stale crash note from the comment.

A test should pin down that "a,b" with "asc" produces "a.a asc,a.b " and throws nothing. Equal-length lists should come out unchanged.